The payment-channel error handler still depends on the project's own reactive emitter types (SourceEmitter and ValueEmitter). The sources that create it are moving to RxJava's standard emitters, so the handler must accept and use a plain RxJava emitter. Without that, the callers cannot hand it their emitter, and the migration stays incomplete.

PaymentChannelsErrorConsumer keeps a SourceEmitter in its field and takes one in its constructor. In accept it reads that field into a local typed as ValueEmitter, then decides whether to pass the error on or to end the stream. The sibling consumers, RankingTabConsumer, PaymentResultConsumer and RecommendCacheConsumer, are moving to io.reactivex.Emitter. RecommendSource now implements FlowableOnSubscribe and hands out a FlowableEmitter. So the constructor parameter for this handler has to take the same general type.

I am typing the field, the constructor parameter and the local in accept as io.reactivex.Emitter, not FlowableEmitter or ObservableEmitter. The handler only calls terminal methods, so the base interface is enough. It also lets any flowable or observable source pass its emitter in. The logic in accept does not change, including the null check on the emitter. The places that construct this consumer still need a look to confirm they now pass an RxJava emitter. A test should pin down both branches: when rethrow is set the error reaches the emitter, and when it is not the stream ends.